Screens across the app check for a successful server response by comparing the response code against a bare 200, repeated file by file. The search store popularity list should use one shared, named success code, so the meaning is clear and a change to it happens in one place.

Right now the worker listener in SearchStorePopularityFragment waits for State.Stop, casts the work to WorkGetSearchStorePopularityList and calls invalidateList with getListShop() only when getResponse().getCode() equals the literal 200. Other codes leave the list alone. The same literal is repeated in many other screens: the taxi dialog and fragment, the store detail fragments, the banner, app info and login. Nothing ties those copies together. I want the check to read against a named success code in the protocol package's Constants class and to import it here. I do not want a helper or a local field in this one fragment, because the other screens need the same value.

The named value has to equal 200 so that behaviour does not change. Some works probably treat a different code as success; a comment in StoreDetailCouponFragment says the coupon works check for 0. Those must not be folded into this name. A test should confirm that a 200 response still refreshes the list and that any other code leaves it unchanged.